The discover "recommend" list adapter no longer builds against the view holders it uses. Several of its row bindings call methods, or pass list types, that those holders no longer offer: the top banner, the circle list, the recommend banner, the topic card and the find-topic card. The adapter needs to build again and keep behaving as it does today. Every row type should bind the same content, and the topic and find-topic cards should still carry their existing page labels ("首页_推荐_话题卡片" and "首页_推荐_发现话题卡片"), so that tracking keeps working.

In the adapter's bind step, the `when` on `helper.itemViewType` casts `item.content` and hands it to each holder except the previous-browse one. Today the top banner receives a `MutableList<BannerListBean?>` and the circle list a `MutableList<CircleListBean?>`. The recommend banner is bound with `bindBanner`, and the topic and find-topic holders get their page tag through `setPageTag`, with the topic holder bound through `bindArticle`. These calls probably no longer match the holders' signatures. It looks like they now take non-null element lists, bind the recommend banner through `bindTo`, bind the topic card through `bind`, and expose the page tag as a settable `background` property. I find that property name unclear for what is a page label, but I'll follow it and not rename it from here.

I'm making the smallest fix, which is to change the call sites to the holders' current API. I'm not reintroducing the old method names on the holders. The other rows (title, user, practice, previous browse) already compile, so I'm leaving them alone. The page tag strings must be passed exactly as they are today, since they feed tracking. The cast to `ArrayList<ArticleEntity>` for the find-topic card stays as it is.

On edge cases: making the list element type non-null changes nothing at runtime, because generic casts are unchecked. A list that really does hold nulls would only fail later, inside the holder. The existing comment about a ClassCastException on a type mismatch still applies. Related adapters and holders are being updated along the same lines, and any other callers of the old names still need a look.

A test should bind one item of each affected row type and check three things: that no cast fails, that the right holder method receives the content, and that the topic and find-topic holders end up with the same page label strings as before.